The signup screens compare the keyboard editor action against a bare literal 6, with a comment explaining that it means "done". They also look up a layout that nothing ever uses. Both are cleanup. The code should read clearly with the same behaviour: pressing "Done" on the last field still acts like tapping go.

In ActivitySignup, the onEditorAction listener checks whether actionId equals 6 and, if so, calls go.performClick() and returns true. A comment is there to say that 6 is EditorInfo.IME_ACTION_DONE and that "Done" on the last field acts like pressing go. I'll compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The comment then shrinks to just the intent: "Done" on the last field acts like pressing go. The value is the same, so any other action id still returns false and gets the default handling. The same listener in ActivitySignup2 needs the identical fix.

Both activities also cast findViewById(R.id.reg_top) to a RelativeLayout in a local called layout that is never read. Removing it lets me drop the RelativeLayout import. The reg_top id probably stays in the layout XML, so nothing else has to change. A test would simulate IME_ACTION_DONE on the last field and assert that go is clicked and the handler returns true, and that other action ids return false.